Several Android classes, including the deal product adapter, product detail screen and catalog fragment, spell out framework and app types by their fully qualified names inline (for example android.content.Intent or android.widget.Button). This makes the code noisy and inconsistent with the rest of the codebase. The classes should refer to these types by their simple names, with no change in behaviour.

In DealProductAdapter's onBindViewHolder, the context comes from holder.itemView.getContext() and is declared as android.content.Context. The click listener builds an android.content.Intent to ProductDetailActivity, passing "productid" and "variantid" extras. The code works, but the fully qualified names make it harder to read. The other screens do the same thing with Button, ImageButton, View, ImageView, TextView, Intent and the app's own SessionManager.

I am switching to short names, not leaving things as they are or adding a project-wide style note, because this is a purely textual cleanup. The type each declaration resolves to must stay the same. Before shortening, each file needs imports for android.content.Context and android.content.Intent, or the matching widget and view imports. I also need to check that no simple name clashes with another imported class of the same name. The extras, their keys and the click target stay the same. There is no behaviour to test beyond the project still compiling and the detail screen still opening from a deal item.